The home screen content class is written against the Compose runtime's low-level calling convention. It takes a raw Composer and flag bits, hand-codes the skip check, and passes magic group keys and bitmasks into internal runtime APIs. This is brittle, hard to read, and can break on any Compose upgrade. The activity's connectivity observer is also now exposed under a different name. I want the home screen content to be an ordinary composable that behaves the same: it shows the given status until the network flow first emits, then updates.

Today HomeScreenContent implements Function2<Composer, Int, Unit>. Its invoke checks the flags with a 0xb mask and composer.skipping, then calls skipToGroupEnd when it can skip. Otherwise it collects the activity's connectivity flow through collectAsState, passing the composer, 8 and 2 as trailing arguments. It then calls MaskedContainer with six nulls and a composableLambda built from a fixed key, -289086060, wrapping HomeContent, along with the bitmask values 1572864 and 63. Every one of those numbers is compiler bookkeeping that nobody should maintain by hand. composableLambda also lives in androidx.compose.runtime.internal, so this code depends on runtime internals.

I'm turning invoke into a @Composable function with no parameters and letting the Compose compiler produce the grouping, skipping and default masks. The flow becomes observe().collectAsState(connectivityFactory), and MaskedContainer takes a trailing lambda that builds HomeContent from activity, navigation, visibleState and networkState. The Composer and composableLambda imports go. The activity property read becomes networkMonitor, probably because the activity renamed it, so I still need to confirm that name exists there. I'm keeping the body inside run so the structure stays close to what it was.

Callers that invoked this as a Function2 with a composer and flags have to switch to calling invoke() from composable scope, and I still need to find and update them. A test should check that HomeContent first sees connectivityFactory as the status. When the observer emits a new status, HomeContent should recompose with that value, while navigation and visibleState still arrive unchanged.